The host simulator's start-up walkthrough and its tests each build the voipCall and notifyPluginAlarmMessage payloads by hand, field by field. The walkthrough and the test helpers hold copies of the same device fields. If the plug-in's expected fields change, every copy has to be edited and can drift. I want the walkthrough and the tests to send identical messages from one definition. Only the alarm id and screen state should vary.

Right now PluginHostStart's main flow builds a JsonObject for voipCall with devSn, devId, accessId, devName, messageType and a voipMsg query string ("alarmId=e2&alarmType=1&ScreenStatus=0"). It also builds another JsonObject for notifyPluginAlarmMessage with uuid, deviceId, accessId, role, deviceName, deviceStatus, alarmId, messageType and invoke_intent. PluginHostTest repeats the alarm payload in openMonitor. It has its own voip(int) helper that ties the alarm id to the screen flag ("e" + screenOn). The host object already owns vendorId and the constants, so it is the natural owner of these messages.

I'll give the host two builders, voipMessage(alarmId, screenStatus) and alarmMessage(alarmId). Both the walkthrough and the tests will call them. I'm keeping the arguments separate because the test's trick of deriving the id from the screen flag is incidental. The walkthrough sends e2 with screen status 0 and e3 as the alarm id. The payload fields should come out byte-for-byte the same as before, so the plug-in behaves identically. Once the tests stop using the private voip helper, it can go. The tests should keep passing unchanged: voipCallScreenOffAndOn still expects VoIPMsgShowActivity for screen 0 and a notification for screen 1, and openMonitor still expects MainMonitorActivity.